When the display field format can't be read from the PFieldComponent because of a RemoteException, the renderer silently ends up with no format and is not made opaque. It then fails or paints wrongly later, far from the cause. Construction should fail loudly instead, keeping the original exception as the cause.

Today the PFieldComponentRenderer constructor picks a locale and builds mFormat as a PInfranetMessageFormat from comp.getDisplayFieldFormat(). It then calls setOpaque(true). If a RemoteException is thrown, the empty catch swallows it. That leaves mFormat unset and the label transparent, and the Javadoc even documents this. Any later rendering that uses mFormat will probably break with a less useful error, or just show nothing, and the remote failure is lost. I'd rather throw an unchecked IllegalStateException wrapping the RemoteException. That keeps the constructor signature free of checked exceptions, so callers don't need to change. Declaring RemoteException instead would push handling onto every caller, and logging with a fallback would still leave a half-built renderer.

I'll update the Javadoc to say the exception is thrown. Callers that construct this renderer may need a look to see whether they should catch it. A test should mock a PFieldComponent whose getDisplayFieldFormat throws RemoteException. It should assert that IllegalStateException is raised with that exception as its cause, and that the normal path still builds an opaque renderer.